The caret-placement runnable in SelectionRunnable uses generic local names in its two branches: pageEditText, layout and length in one, and pageEditText2, layout2 and length2 in the other. That makes it hard to see which branch handles the top field and which handles the bottom one. Rename these locals so each branch says what it works on. Caret behaviour must not change.

Today run() switches on action. Case 0 takes holder.topEditText and gets its layout. When the layout is non-null, it picks the offset for the horizontal position on the last line, with the line index floored at 0. When the layout is null, it falls back to the field length. The result is then clamped to the range 0 through length() and passed to setSelection. The default branch does the same on holder.bottomEditText, except that it uses line 0. The locals carry generic names, and the "2" suffix on the second set tells a reader nothing about top versus bottom. I'll rename them to topField, topLayout and topLength, and to bottomField, bottomLayout and bottomLength. I'll also tweak the comment wording slightly. The expressions stay exactly as they are.

I'm deliberately not pulling the shared logic into a helper that takes a line index. The aim is readability with no risk of changing behaviour, so every expression, including the second length() call inside the clamp, stays untouched. The renamed locals stay scoped to the switch block. Other classes get similar cleanups, such as reusing pageHistory instead of a pageHistory2 local. A test only needs to confirm that each branch still places the caret as before: on the last line for the top field, on line 0 for the bottom field, and at the end when there is no layout.